The wheel's draw queries leave database connections open: each insert and select connects and never closes, so a long-running main probably exhausts the user's connections. Failures also vanish silently. Each draw should leave no connection open, errors should be printed, and main should still post the draw and then status zero.

Today DBConnection.insertData and select open a fresh connection into DBdriver.con and return without closing it. select also hands back a live ResultSet, so closing early would break the caller. My plan is to copy the rows into a CachedRowSet and close in a finally block. I also want close() to tolerate null con, rs and st, since a failed connect leaves them unset. Callers in wheelOnline and wheel_2 should catch RuntimeException from the row set too, and print the IOExceptions they now swallow.

The test needs to prove that no connection leaks. So I add a helper to the test's Draws class that counts rows in information_schema.processlist for DBdriver.user, using its own connection, which closes. The test takes that count before running wheelOnline.main. It resets DBdriver.con_str so main loads the settings as at a fresh start. After the result post it asserts the count has not grown. It then expects the status=0 post.